The DAO implementations for export logs, wetland sondages, phyto relevés and Zenviza photo relevés no longer line up with the current QueryFactory API. They reach for a `real` member on `acquire` itself instead of calling `acquire` and then taking the statement from its result. That means the observable queries for export history (all, by project, by site) and the wetland and relevé lists and counts cannot be built. These queries need to compile and run again, with the same SQL, bound arguments and watched tables as today.

Every Flow-returning query in ExportLogDaoImpl is built the same way. It wraps a prepared statement in ExportLogQueryTask and passes it through androidx.room.f_2 and D6.k_2, watching the "exports_log" table. Today the statement comes from `QueryFactory.acquire.real(argCount, sql)`, which treats `acquire` as an object that holds a `real` factory. QueryFactory now exposes `acquire` as something I call with the arg count and SQL, and the usable statement sits in `.real` on what it returns. So the current expression reads the two steps in the wrong order.

The fix is to call `QueryFactory.acquire(n, sql)` and then read `.real`. Any `.apply { bindString(...) }` block stays chained on that `.real` value, so the bind still targets the statement that goes into the task. I could add a shim on QueryFactory to keep the old `acquire.real(...)` shape working. But that would leave two ways to get a statement, and the same mismatch exists in ZoneHumideDaoImpl, which uses `.apply { bindString(...) }`, and in RelevesPhytoDaoImpl and RelevesZenvizaPhotoDaoImpl, which use `.also { stmt -> ... }`. It is cleaner to correct each call site the same way. ZoneHumideDaoImpl also needs a `__converters` accessor for its insertion adapter and a `ZoneHumideDao_Impl` alias, which are probably expected by name elsewhere.

The SQL text, arg counts, bind indices and query-task tags (1, 2, 3 here) must stay as they are, because the tags probably select the mapping branch. A test should check that `getByProjet` and `getBySite` return only rows for the bound id, newest first by `date_export`. It should also check that `getAll` re-emits after an insert into exports_log.